The camera flash test only checks that tapping the light button cycles the camera's flash mode through auto, on and off. It never checks the icon the user sees. The test should also confirm that the light button shows the auto, on or off icon that matches each mode, so that the icon and the mode cannot quietly drift apart.

Right now the test starts with Flash.OFF and clicks R.id.light three times. After each click it asserts camera.getFlash() is AUTO, then ON, then OFF. Nothing looks at the ImageView's drawable. If the activity switched the flash but left the wrong picture up, this test would still pass. I'll add an assertion after each click comparing the button's current drawable to R.mipmap.vbv_ic_camera_light_auto, _on and _off in turn.

The most direct way to tell which resource an ImageView holds under Robolectric is shadowOf(drawable).getCreatedFromResId(). Comparing bitmaps or reading a tag would be clumsier, and a tag would need production code to cooperate. I'll put this lookup in a small private helper so the three checks stay readable, and import ImageView. One caveat still needs a look in CameraActivity: getCreatedFromResId only reports a real id if the icon is set from a resource id, for example with setImageResource. If the activity builds the drawable some other way, the lookup won't return the resource id and the test would fail for a reason unrelated to the icon logic. The starting OFF icon before the first click is left unchecked.